The native `setproxy` declaration in SKMapsCore uses parameter names like `osm`, `mapServer`, `someLongString`, `nNumber` and `enableScoutOnLowBaterry`. These have nothing to do with proxy settings. Anyone reading or calling it has to rely on argument position and a warning comment. The declaration should name its parameters for what they actually carry.

Right now `configureProxy` forwards type, host, user, port, proxyUseSSL, password and domain to the private native `setproxy` in that same order. The native declaration labels those slots `osm`, `mapServer`, `someLongString`, `nNumber` and `enableScoutOnLowBaterry`. Only `password` and `domain` match. A comment above the call warns that only position decides which value is which, and that is a trap for the next person who touches this. Java parameter names are not part of a native method's signature, so renaming them to type, host, user, port and proxyUseSSL leaves the binding and the argument order exactly as they are.

With the names aligned, the warning comment in `configureProxy` has no purpose and should go. I'm keeping the parameter types and order unchanged. Reordering would break the native side. Nothing else needs to change, and probably no new test is needed. At most, an existing proxy configuration call should still succeed once the code is rebuilt.